Several methods in the job detail screen have names that say nothing about their work. The handler for the job-detail reply is called showErrorDialog, the banner refresh is called checkVersion, and the method that opens a QQ group is called handleVersionInfo. The same misleading names show up in other activities. Readers are sent the wrong way, and version-check or error-dialog code is hard to tell apart from real logic. Rename them to describe what they do, with no change in behaviour.

In JobDetailActivity the static handler routes message code 1, the response body from the job detail load, to showErrorDialog. That method is not about an error dialog. It hides the loading view, parses the JSON, replaces the page data and rebuilds every section. checkVersion has nothing to do with versions either: it collects the url of each photo in photoList into a list and refreshes the banner. handleVersionInfo builds an mqqopensdkapi URL from a group key and jumps to QQ to join that group. The comments above these methods already describe the real behaviour, so the names are the only thing that misleads.

I'll rename them handleJobDetailResponse, refreshBanner and openQqGroup, and keep their bodies and access levels exactly as they are. Each name has to change at its definition and at every call site: the handler's case 1, the call after the photo list is rebuilt, and the click listener that checks qunKey. The same pattern runs through the sibling activities, where checkVersion really does map or view setup and handleVersionInfo or showErrorDialog really handles a response, starts a request, centers the map or reports a call. Those get matching descriptive names, and the numbered handler fields become plain handler. I'll also fix the comments that mention the old names, like the one in PaybillActivity that explains the ordering. One thing to watch: checkVersion in JobDetailActivity is public, so I still need to check whether anything outside the class calls it before I rename it.

This is a pure rename, so behaviour shouldn't move. A compile plus a smoke test should confirm that message code 1 still fills the detail page and the banner. Tapping the group entry should still open QQ only when qunKey is not empty.